The desktop BLE tests carry their own polling helper for "wait until this condition holds". The LAN tests already have an equivalent helper, so we have two near-identical ways of waiting. The duplicate in the BLE test support is worth removing: the BLE tests should use the shared wait from the LAN package. This gives the test suite one polling behaviour and one timeout message format, and leaves less helper code to keep in sync. The BLE courier sync and BLE job tests should keep checking exactly what they check today.

Today the BLE test support file defines `awaitTrue(what, condition)`. It polls the condition every 50 ms. It fails through `check` with "timed out: $what" once a 30-second deadline based on `System.nanoTime` passes. `CourierBleSyncTest` and `DesktopBleJobTest` both call it to wait for things like "announce", "store", "link lost", "ack", "courier ack", "offer" and "file". The `app.renbero.desktop.lan` package already exposes an `await` helper with the same shape: a label and a boolean lambda. Keeping a second copy in the BLE package is pure duplication.

The simplest fix is to delete `awaitTrue` from the BLE helpers, import `app.renbero.desktop.lan.await` in each BLE test, and rename the call sites. Each call keeps its label and its lambda unchanged. The alternative is to keep `awaitTrue` as a thin alias that delegates to `await`. That would leave two names for one idea, which is exactly what I'm trying to remove, so I'm not doing it. Moving the helper into some neutral shared test package would also work, but it would touch the LAN tests for no gain right now.

I still need to check what `await` in the LAN package does. If its timeout or poll interval differs from the 30 seconds and 50 ms here, the BLE waits inherit that behaviour. That matters for the slower steps, such as the 20,000-byte file transfer in `DesktopBleJobTest`. I also have to confirm that its visibility lets the BLE tests use it. If it is `internal`, that works as long as both packages sit in the same test module. I need to grep for any other `awaitTrue` callers and convert them, or the build breaks once the definition is gone. The other helpers in that file, like `bleTestSecrets` and `courierPayload`, stay where they are.

No new test is needed. This is a refactor of test support, so the bar is that both BLE test classes compile and pass with the same assertions. The condition lambdas, labels and follow-up `assertEquals` checks stay untouched, so the coverage is the same as before.